When the countdown is restarted or resumed after a pause, the display briefly shows the elapsed (count-up) time instead of the time left, for up to a second until the next tick corrects it. Restarting and resuming should show the remaining time right away, so the countdown never flickers or shows a misleading value.

Right now `reStart` calls `showTime(mTotalSeconds)` and only then calls `setBase` and `start`. `onResume` calls `setBase` and `start` with no redraw at all. `setBase` makes Chronometer write its own count-up text, and the comment on `onTick` already assumes that text gets replaced. Whatever `reStart` drew before `setBase` is lost, and the wrong text stays up until the next tick. Drawing first cannot work, so I add a small helper that computes the time left from `getBase()` and call it after `setBase` and `start` in both paths. It uses the same formula as `onTick`. It draws only when the time left is positive, or when it is zero and `mShowZero` is set. A negative value, meaning the countdown is already over, stays with the tick-driven finish handling.

In `onResume` I copy `mPausedElapsed` into a local and clear it before calling `setBase`. Any code reached from `setBase` then sees the timer as running, not paused. Whether `onTick` or other paths actually read `mPausedElapsed` still needs a look. I also update the `onTick` comment. A test should check that right after `reStart` the text equals `mTotalSeconds` formatted. After a pause and `onResume`, the text should show the time left, not the elapsed time.